MacroSummaryContent in the today package still casts its first argument to runtime.GroupComposer in every branch of invoke. Other parts of the package, such as DayCell, ProgressCardContent and ProgressTrackContent, now work with the z0.o_2 composer type. This class should accept the same composer type as the rest of the today screen, so the excess-nutrient note builds and runs for every variant without a type mismatch. Its current flag handling should stay as it is.

invoke switches on variant. Every branch, including default, casts obj to GroupComposer, calls intValue() on obj2 only for the cast check, and derives flags from RuntimeSupport.updateChangedFlags(changed | 1). It then calls MacroWidgets.ExcessNutrientNote(items, total, limit, composer, flags). Neighbouring classes in this package are moving their composer from GroupComposer to z0.o_2. DayCell in TodayComposablesKt already takes a z0.o_2 composer. If this class keeps casting to GroupComposer, it probably fails to compile against ExcessNutrientNote, or throws a ClassCastException when a z0.o_2 instance is passed in. I still need to confirm ExcessNutrientNote's parameter type. The simplest fix is to change the local's type and cast to z0.o_2 and drop the GroupComposer import. An adapter that wraps one composer type in the other would mean keeping two parallel types alive for no gain.

All four branches have to change, default included. A single leftover GroupComposer cast would break only that one variant, and that kind of failure is easy to miss. I leave the flag computation and the existing comment about bit 0 alone, because this is a type change and not a behaviour change. The same substitution is happening in ProgressCardContent, ProgressTrackContent, DatePickerContent and TodayComposablesKt, so they should stay consistent with this class. A test should invoke every variant with a z0.o_2 composer and an Integer, and check that each one reaches ExcessNutrientNote with updateChangedFlags(changed | 1) and no cast failure.